InitializerViewModelFactory does not build against the current ViewModelInitializer. The code reads fields and a callback type that the initializer no longer exposes, now that it is typed on ViewModel and takes a Kotlin Function1. The factory should also handle plain create(modelClass) calls that pass no extras, with behaviour unchanged.

Today the factory overrides a create that takes a modelClass plus MutableCreationExtras. It loops over every initializer, matches on initializer.clazz and calls initializer.initializer(extras). The initializer class now exposes viewModelClass and a factory typed as Function1<CreationExtras, T>, so those accesses have to change to viewModelClass and factory.invoke(extras). The override point probably also needs to be the single-argument create(modelClass). I will make that the override and have it delegate to a two-argument create with an empty MutableCreationExtras. Callers that already hold extras can still pass them straight through.

The loop keeps scanning without stopping, so the last matching initializer still wins. A result that fails the "as? T" cast still leaves viewModel null. What happens with a null after the loop still needs a check. Tests should cover a duplicate registration picking the last one, the no-extras path getting an empty extras object, and a class with no initializer.